The shared string and dialog helpers are called through a class named `a` with one-letter methods (`L`, `v`, `H`, `B` and others). Call sites like the device-info code are hard to read. The helpers and their class should have names that say what they do. Behaviour and output must stay exactly the same.

In `DeviceInfo`, the code joins the SIM operator and country ISO with an underscore through `e2.c.b.a.a.L(s1, "_")`, then appends the upper-cased country. When the model string does not already start with the other string, it joins the two with a space through `e2.c.b.a.a.v(s, " ", s1)`. Neither name tells the reader what happens. The cause is the helper class itself: `a`, with one-letter methods. Many files call these helpers for `toString` builders, dialogs and intents.

I could inline a `StringBuilder` at each call site. Renaming the class and its methods in place touches less and keeps the shared code shared. `H` and `L` can both become a `newStringBuilder` overload, since they differ in arity. Every caller in the project has to move together. Any keep rules or reflective references probably need a look. Tests should pin down that the strings are unchanged: the operator-underscore-country value and the space-joined string.